Several Robolectric test classes carry their own copies of the same small helpers: walking a view tree to collect its texts, and finding the current destination of a navigation host. The copies drift apart slightly. Tests should share one definition of each, so their behaviour stays consistent and easier to maintain.

In AppStart, a private printTexts walks the decor view recursively. It stops at any view that is not VISIBLE, prints a TextView's text when it is not blank, and descends into ViewGroup children. BackendRule's companion already has texts(view), documented as every text shown under a view, and GetStartedTest and HomeTest already use it. So AppStart can call BackendRule.texts(root), filter out blank entries, and print each one indented as before. This also drops the View, ViewGroup and TextView imports. I still need to check that texts skips non-visible views the way printTexts does. Otherwise the printed screen may gain hidden labels.

The same duplication exists for navigation. CashOutTest, SurveyTest, GetStartedTest and HomeTest each call Navigation.findNavController(...).currentDestination?.id. I will move this into BackendRule's companion, with the host defaulting to R.id.nav_host_fragment so only GetStartedTest has to pass R.id.get_started_nav_host. CashOutTest also has a private texts that ignores visibility, so switching it to the shared one could change what its assertions see. Its assertions need a fresh run after the switch.